When an applet comes from the host's local-interface handler, the downloader has no clean way to turn the launch-side `FinAppInfo` into the stored `FinApplet` record or into what the handler is given. Extra launch data is a JSON string in one place and a map in others. Make extra data a map end to end and give a straightforward path from the launch info to the stored applet. That way a local-interface applet's data survives intact.

Right now `FinAppInfo.extraData` and `FinApplet.extraData` are both `String?`. Meanwhile `FinStoreApp` turns its map into a string with `gSon.toJson` when it builds a `FinApplet`. The downloader's local-interface path hands a `dataMap` to the request with `setExtraData`. So the same data goes between map and JSON string depending on where it sits, and any consumer that wants the map has to parse it back. Also, nothing on `FinAppInfo` builds the stored `FinApplet`, so each caller that needs one probably copies fields by hand. That is where fields get missed, such as `requestType`, which `isLocalInterfaceApplet` depends on.

I'll change `extraData` to `Map<String, Any?>?` on both `FinAppInfo` and `FinApplet`, and drop the `gSon` round-trip in `FinStoreApp`. I'll also add a `toFinApplet()` on `FinAppInfo` that maps the fields in one place. The store name and api URL come from `finStoreConfig`, which may be null, so those stay nullable. The new mapper to `FetchAppletInfo` then reads straight from `FinApplet`. Callers that used `isLocalInterfaceApplet()` as a function need updating to the property. Anything that persisted `extraData` as a string, such as a database column or a converter, still needs a look. A test should check that `toFinApplet()` carries `requestType`, `extraData`, the `packages` and the ftpkg fields across unchanged, and that a null `finStoreConfig` gives null store fields.